The class that carries a search through the server connection is called `Notice`, but it is not a notice. It holds the search areas and items, the paging ranges, and the transaction check used when a search reply arrives. Anyone reading `ServerConnection`, the reply parser or the result screens has to learn that "notice" means "search". I want the type renamed so its name says what it is, everywhere it is used. Behaviour must stay exactly the same: the same requests, the same paging, and the same error codes.

Today `ServerConnection.search`, `searchMoreAreas`, `searchMoreItems` and the private `transact` all take a `Notice`. `search` calls `transact` with areas 0–19 and items 0–19. `searchMoreAreas` and `searchMoreItems` check their arguments, return 0 when the start already equals the size, and otherwise ask for a window whose last index is the smaller of `max(20, nbrItems) + first - 1` and `size - 1`. `transact` returns 131072 if the object does not accept the transaction id. If the object is a `RouteTile` it sends a service search, otherwise a plain search, and then it hands the object to `parseSearchReply`. The parser in turn calls `onNoSearchAreas`, `addSearchArea`, `onNoSearchItems` and `addSearchItem` on it. Every use treats it as a search, and only the type name says otherwise.

The problem is purely the name. A wrapper or a subclass called `Search` would leave two names for one concept, and Java has no type alias to hide that. So I will rename the class itself and change every reference. In this file that means the parameter type and the variable name in all four methods. I also change the variable name from `notice` to `search`, so the bodies read consistently: `search.start()`, `search.extraRange`, `search.accepts(...)`. The cast to `RouteTile` stays, because `RouteTile` is still a subtype.

The rename reaches well beyond this file. `ReplyParser.parseSearchReply` takes the type, and its doc comment mentions "notice". The fields `ResultListScreen.rList`, `Settings.lastResult`, `AppState.currentSearch` and `PageListScreen.content` all use it, and so does the local in `ServerScreen`. `PlaceEntry` extends it, and `RouteTile` probably does too. The class file itself has to be renamed. Other callers that build or pass these objects need a project-wide search for `Notice`.

On edge cases: nothing changes at runtime, as long as nothing depends on the class name as a string. If `Settings.lastResult` or anything else is persisted or looked up by class name, that needs a look before the rename. The two inline comments in `transact` still talk about the request and response "notice". They describe protocol messages rather than the type, so I am not forced to touch them, though they may read oddly afterwards.

A test should pin down that behaviour is unchanged under the new name. `searchMoreAreas` should still throw `IllegalArgumentException` for null, for `nbrItems <= 0`, or for an empty size. `searchMoreItems` should still throw when the size is above 1 and `extraRange` is null. Both should return 0 when fully paged and compute the same last index. `transact` should still return 131072 on a rejected transaction id and send a service search for `RouteTile` instances. The first safeguard, though, is simply that the whole project compiles with no remaining `Notice` references.